In DialogHint, two of the dialog-building methods cast the result of findViewById to View when looking up the separator line. That cast does nothing and gets flagged by lint and the IDE. The line lookups should read cleanly without it and behave exactly as before.

In the two places in DialogHint that inflate layout_oeder_dialog, the separator is looked up with view.findViewById(R.id.line) and cast to View before being assigned to dialog_line. findViewById already returns a View, so that cast can never fail and does nothing. The TextView casts next to it, for tv_dialog_title, tv_dialog_title_info, tv_dialog_confirm and tv_dialog_cancal, actually narrow the type, so they stay as they are. Dropping them would mean switching to the generic findViewById, which depends on the compile SDK level, and that is more than this cleanup needs.

There is no change in behaviour. The same view is found, assigned and used the same way, so nothing around it has to change. Only the two identical spots need the edit. No new test is needed. The existing dialogs should still show their title, info text, confirm and cancel labels, and the line, and a build should no longer report the redundant cast.